SetupBeldaZaUserService misbehaves in two cases. When no user is logged in it stays running as a foreground service with its notification shown, because the setup work is skipped without ever stopping the service. Its background work can also keep going after the service is destroyed or restarted. The service should stop itself when there is no user, and should not leave stray work running.

Right now onStartCommand calls startCommand, builds a new coroutineScope from a fresh Job plus dispatchers.adapter(), starts the foreground notification, and launches the setup. If userProvider.getLoggedInUser() returns null, the coroutine just returns. As the existing comment says, setup and the stop call are both skipped, so the foreground notification stays up forever. Also, every start command replaces coroutineScope without cancelling the previous one, and onDestroy only stops notificationPoster. Any in-flight setupUser call therefore outlives the service or runs twice.

For the null-user case I want stop() called before returning from the coroutine. That way it goes through the same shutdown path the success case probably uses. In onStartCommand I'll cancel the old scope before creating the new one. In onDestroy I'll cancel it too, guarded by ::coroutineScope.isInitialized because onDestroy can run without any start command, and that needs the cancel import. Tests should check that a null user leads to stop(), that destroy cancels pending work, and that a second start cancels the first launch.